OrderWithOrderProductsSerializer does not build against the serialization library the order model now uses. It points at app-local encoder and empty-type-parameter helpers under app.ui9, and it refers to OrderDtoSerializer.instance, while OrderDtoSerializer exposes its singleton as INSTANCE. The sibling order serializers are moving to kotlinx.serialization types, and this one should match them. When it is done, an order with its products should encode and decode through the library's JSON encoder the same way it does today, with the same element indexes and the same empty type-parameter list.

Right now the serializer casts the result of beginStructure to app.ui9.CompositeEncoderImpl before it writes both elements. It returns app.ui9.EmptyTypeParameters.EMPTY_SERIALIZERS from typeParametersSerializers. It names OrderDtoSerializer.instance in three places: in childSerializers, in the decode branch for index 0, and in serialize. OrderDtoSerializer declares `public static final OrderDtoSerializer INSTANCE`, so the lowercase field does not resolve. The app.ui9 helpers are also on their way out across the order package. OrderProductSerializer and OrdersToUpdateSerializer are switching to StreamingJsonEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY at the same time.

I'll do the same here. The imports become kotlinx.serialization.internal.PluginHelperInterfacesKt and kotlinx.serialization.json.internal.StreamingJsonEncoder. The cast in serialize targets StreamingJsonEncoder, typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and all three OrderDtoSerializer references use INSTANCE. One option would be to keep local replacements for the app.ui9 classes. I'd rather not, because that leaves this serializer unlike its siblings and keeps a dependency the rest of the package is dropping.

Some things stay as they are. Slot 1 still comes from the shared serializers table on OrderWithOrderProducts, and slot 0 is still OrderDtoSerializer directly. The decode loop still sets bit 0 for order and bit 1 for products, and the constructor still rejects a mask that lacks either bit. The cast itself remains. The comment above it already says a different CompositeEncoder implementation triggers a ClassCastException. After this change, that means any encoder other than StreamingJsonEncoder will fail, so a non-JSON format, or a JSON path that does not stream, would throw. Replacing the cast with calls on the CompositeEncoder interface is a separate change that touches all the sibling serializers, so I'll note it for a later look and not change it here.

Other places that name OrderDtoSerializer.instance or the app.ui9 helpers probably need the same rename, and I should search the project for them. A test should do three things. First, round-trip an OrderWithOrderProducts through the JSON encoder and check that both fields come back equal. Second, assert that childSerializers returns OrderDtoSerializer.INSTANCE at index 0 and the shared list serializer at index 1. Third, assert that typeParametersSerializers is empty. A decode check should also confirm that input missing either field is still rejected.